MultiLocationSelectDialogStateMachine is still constructed by hand. Like its collaborators, such as RegionRepository, it needs to be obtainable from the dependency-injection graph. That way the dialog gets it wired up automatically instead of building its repository, event source, dispatcher and relay manually.

Today MultiLocationSelectDialogStateMachine is a plain class with a primary constructor. Its parameters include a RegionRepository, a MessageSource<SelectionState>, a DispatcherProvider and a LoadStateEventHolder, among others. Nothing tells the injector how to create it, so whatever uses it probably builds it manually or through a hand-written provider. The other classes in this migration are getting the same treatment, RegionRepository among them. Once they do, the cleanest path is constructor injection: I annotate the existing primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a module provider, because it keeps the wiring next to the class and avoids duplicating the parameter list.

The constructor signature itself stays the same. Every parameter type must then be bindable. MessageSource<SelectionState> is generic and probably needs an explicit binding, and DispatcherProvider and LoadStateEventHolder likewise still need a look. Any manual construction sites should move to injection. I'm deliberately giving no scope annotation here, unlike BuyViewModel's @FragmentScope, so each injection gets a fresh state machine. A graph-compilation test should confirm it resolves.